The start-up guide has no test of its navigation. Its "use" button should show only on the last page, vanish (gone, not just hidden) when the user swipes back, come back on returning to the last page, and when tapped close the guide and open the main screen. Nothing checks this today, so a broken guide could leave new users stuck on it or send them to the wrong screen. This round-trip needs to be pinned down.

I want a test that drives the guide the way a user would. It launches GuideActivity, takes the guide_use ImageView and the BGABanner at banner_guide_foreground, and moves the banner with setCurrentItem. The test treats index 3 as the last page. The visibility of the use button probably changes from a page-change callback, either in the banner library or in the activity. That may not run at the same moment setCurrentItem returns, so each visibility check goes through waitFor rather than a plain assert. How GuideActivity wires the button to the banner still needs a look before I trust this. I check View.GONE when the user steps back to index 2, not INVISIBLE, because that is the state the layout should end up in.

The test moves to the last page, back one page, and then to the last page again. This catches a button that shows once and never hides, and also one that hides and never comes back. After performClick, I assert that the guide is finishing, so Back does not return to it. I also assert that the next started activity is MainActivity2 and not the login screen or some other screen. The test sits next to the existing start-up tests, so it picks up the imports for View, ImageView, BGABanner, GuideActivity and MainActivity2.